The code input dialog used for moving an account to a new device gives the user no way to ask for the code again. If the code never arrives or has expired, the user can only cancel and start the whole flow over. Callers need to be able to add an optional "resend" link to the dialog, placed under the existing link buttons. When tapped, it should ask the server to issue the account's device-move code again and show the server's reply, so the user knows whether a new code is on its way.

Right now CodeInputDialog builds its layout in a fixed order: the text, the inputs, any link buttons added through setLinkButton, then a row holding the cancel and confirm buttons. The only ways out are confirming, which passes the entered values to the OnConfirmListener, or cancelling. Nothing talks to the server from inside the dialog, so getting a fresh code means leaving the dialog.

I'll add a builder method that stores the account id and a label on the dialog. When the label is set, the dialog adds a blue clickable text through the existing addText helper, after the link buttons and before the button row. A dialog built without it looks the same as it does today. On click, I create an AuthCodeRequest with the REISSUE action, add the id as the "m_id" parameter, and execute it. The server decides what to say, so the response handler shows result.getMessage() through ToastUtil instead of parsing a status here. I keep the request inside the dialog rather than adding another callback for callers, because every caller would only repeat the same request. The dialog stays open, so the user can type the new code as soon as it arrives.

The response can arrive after the dialog is gone. For that reason I use getContext() rather than requireContext() in the callback. Whether ToastUtil handles a null context, or a null message, still needs a look. Repeated taps send repeated requests; the server probably limits these. A test should check three things: without the builder call, no resend text appears; a tap sends a REISSUE request carrying the given id as m_id; and the toast shows the server's message.